Robolectric tests that share or export files break depending on test order. FileProvider remembers the storage roots from the first test that used it, but every test gets its own storage, so later tests resolve file URIs against stale paths. Separately, the test wait helper never advances the main looper's clock, so work posted with a delay never runs and waits time out. Each test should start with clean FileProvider state, and waits should let delayed posts run.

FileProvider caches its path strategy per authority in the static sCache map. Each Robolectric test gets a fresh application and a fresh storage directory, but the static map survives between tests. So a later test that builds a content URI for a file in its own storage gets roots that point at the first test's directories, and that test fails or behaves differently by order. FileProvider has no public way to reset this, so I plan a TestSupport helper that uses reflection to clear sCache. Some of the new test classes, such as ReadingJobsTest, call it in setUp. The reflection ties the tests to a private field name in androidx. I accept that because the helper is only used in tests, and if a library update renames the field, it fails loudly with a ReflectiveOperationException.

waitFor currently sleeps and calls idle() up to 500 times. idle() only runs messages already due, so anything posted with a delay never runs under the paused looper. I'll switch to idleFor with 50 ms per step, so the fake clock moves forward and delayed posts fire. I'll also raise the loop to 1000 iterations with 10 ms real sleeps, which gives roughly 10 s of wall time for background threads to finish. The condition is checked once before the loop and again after each step, and the assertion uses that last result, so a side-effecting supplier isn't evaluated one extra time. A test should show that a delayed post now satisfies waitFor.